The view lookups in BirthdayPhotoCardActivity, and in the related photo frame, cake and editor screens, cast the result of every findViewById call, for example (ImageView) findViewById(R.id.alignleft). Since findViewById became generic, these casts add nothing. The IDE flags each one as redundant, and they clutter code that is already long and hard to read. I want these lookups cleaned up so they read plainly and the warnings go away. What each screen does must not change at all: the same views are found, wired and shown as before.

Right now nearly every lookup in BirthdayPhotoCardActivity names the target type twice, once in the field or local declaration and once in an explicit cast. This happens in onCreate for flSticker, font_layout, the alignment icons, rvFont, rvColor, the four buttons, the frame and sticker yes/no icons, mainframelayout, framesImages, imgFrame, the two ViewPager2s and the TabLayouts. It also happens in the add-text dialog, both adapter ViewHolders, the image sticker view (del, rotate, sacle, image, clipart) and the text sticker view (resizetextView, close, rotate, zoom, outring, edit, plus the edit dialog's widgets). Some of these lines already work without a cast, such as ll_frame = findViewById(R.id.ll_frame), so the file is inconsistent within a few lines of itself.

The casts exist because findViewById once returned View. On Activity, View and Dialog it now returns a generic T extends View, and javac infers T from the assignment target. The casts are therefore redundant. The fix is to drop them. I won't introduce view binding or a helper method. Either of those would change how views are obtained and touch layouts and build config, which is far more than this cleanup calls for.

Inference only works when there is a typed target. Every line I'm touching is either an assignment to a declared field or a local with an explicit type, like ImageView addtext_btn or ImageView cancel_btn, so the inferred type is the same as the old cast. One exception is the cast wrapped around a chained call, such as ((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(...) in the photo frame activity. There the cast is what selects TextView, because setText is called on the result with no assignment target. That one has to stay, and I leave it alone.

The runtime check doesn't move either. The generic version does an unchecked cast internally, and erasure places the checkcast at the assignment site. A layout/id mismatch would therefore still throw ClassCastException at the same line, not later. Calls made on an inner custom view's own findViewById, like this.del inside the sticker class or itemView.findViewById in the ViewHolders, resolve to View.findViewById, which is also generic, so they behave the same way.

The same pattern repeats in BirthdayPhotoFrameActivity (toolbar, the sticker and font views, buttons including button_flip, frame and sticker controls), BirthdayCakeActivity's text sticker and dialog, and EditorFragment's text and image sticker views. I'll apply the same edit there so the code base stays consistent. Any remaining casts in other files probably deserve a sweep later, but that still needs a look. After the edit, any import that existed only for a cast could become unused. The field declarations still reference those types, so the imports stay. I'll still let the compiler and lint confirm nothing dangles.

Since this has no behavioural effect, the main guard is that the project compiles with the same types inferred. A smoke test should open each affected screen and pin down three things: the frame and sticker pagers with their two tabs, the color and font strips, and that adding, editing, rotating and deleting a text sticker and an image sticker all still work. That confirms the views still resolve to the right types and that no lookup silently changed target.